All three home-screen list adapters have display bugs. An unselected row never shows its own badge: the home list hides it and the simple list blanks it, so a count like "3" or "5" is lost unless the row is selected. A recycled row bound to an item with no images keeps showing the previous item's thumbnail. And a caller who edits the list from getItems() and hands that same list back to setItems loses the rows instead of seeing the edits. Unselected rows should show their badge, imageless rows should show no thumbnail, and handing back the adapter's own list should simply display it.

Right now the bind code in HomeListAdapter and SimpleListAdapter first applies item.badge to the badge view, then branches on item.selected. The selected branch puts the √ character on the badge. The unselected branch always wipes what the first step did: HomeListAdapter calls vh.badge.hide(false) and SimpleListAdapter calls setBadgeText(""). So item.badge never shows. I'll make the unselected branch clear the badge only when item.badge is null. That still clears a stale badge on a recycled row whose new item has none, and otherwise leaves the item's badge in place. Selected rows keep the √ in place of the item's badge. I'm not touching HomeListAdapter2's badge handling. Its existing expectation for an unselected row with no badge stays as it is.

The thumbnail bug has the same shape in all three adapters. The image requests are collected, and only when the array is non-empty is a new Fresco controller set and the thumb made VISIBLE. Nothing happens when the array is empty. A ViewHolder that last showed an image keeps both its controller and its VISIBLE state, so the old picture sits on the wrong row. An else branch that sets the thumb to GONE covers it. I could also clear the controller, but hiding the view already stops the stale image from showing, and the next bind with images replaces the controller anyway.

The setItems problem is aliasing. Each adapter keeps the list it was given and, in setItems, runs DiffUtil against the old contents, dispatches the updates, then clears this.items and refills it from the argument so that references from getItems() stay in sync. If the argument is this.items itself, the diff compares the list with itself and reports no change. Then clear() empties the very list it is about to copy from, and the adapter ends up empty. The old contents are already gone by the time setItems is called, because the caller mutated them in place, so there is no real "before" to diff against. Snapshotting inside setItems would not help. Keeping a shadow copy of every previous list would, but that is more state than this case deserves. When the argument is the same object as this.items, I'll call notifyDataSetChanged() and return. That loses item animations for this one path, which is acceptable. Any other list still goes through the diff and the in-place refill. The guard uses reference identity on purpose. An equal but distinct list should still be diffed.

I want the guard in all three adapters, since HomeListAdapter, HomeListAdapter2 and SimpleListAdapter all share the clear-and-refill pattern. The comments near each branch need updating too. They currently say the selected step makes the last calls on the badge, and that the controller is replaced only when a request is built. Both need to mention the new behaviour.

For tests, I'll change HomeListsTest's badge expectations so unselected rows show their item's badge, like "Fish Curry 3" and "Soup 5". For the thumbnail, I'll give one row image URLs, check its thumb is VISIBLE, rebind that same holder with onBindViewHolder to an imageless position, and assert GONE. In the HomeListAdapter case I'll rebind the holder back afterward so later assertions still see the original row. For the handback, in the HomeListAdapter2 test I'll remove an item through getItems(), pass getItems() back to setItems, let the list settle, and assert the child count drops to three and the next item moves up into the freed position.

Existing setItems tests with fresh lists should keep passing, which shows the diff path is still intact. Whether other callers depend on the badge being hidden for unselected rows probably needs a quick look.